The load/unload item providers call DataBindingUtil through the single-letter methods `a` and `f` instead of its public API, bind and getBinding. Call sites should use the real, documented methods so the code compiles against the library and reads clearly to maintainers.

Right now onViewHolderCreated calls DataBindingUtil.a on the item view, and convert gets the binding back with DataBindingUtil.f, then casts it to TeItemWaybillLoadUnloadInfoBinding. Those names are unclear and are not the library's documented entry points. The intent is plain from how they are used: create the binding once when the holder is made, then fetch that same binding on each bind. DataBindingUtil.bind and DataBindingUtil.getBinding do exactly that. The cast and the applyHiddenLayout call, which runs on every bind for recycled views, stay as they are.

The same renaming is needed in LoadUnloadMoreProvider. The adapters that use ResourceUtils or f_2 for drawables need the matching fix with ResourcesCompat.getDrawable, and I still have to check the other files that use these names. The binding lookup must stay non-null after bind, so a test should inflate an item, create the holder, and confirm that convert gets the expected binding type without a ClassCastException or a null.